The table model that backs the parameter table overrides getValueAt and setValueAt, but its parameters are named arg0, arg1 and arg2. Anyone reading or maintaining it has to work out which argument is the row, which is the column and which is the value. The parameters should carry meaningful names. Behaviour must not change.

Today getValueAt(arg0, arg1) switches on arg1 and, for columns 0 and 1, returns the element at index arg1 of the row Vector at arg0. Every other column yields "???". setValueAt(arg0, arg1, arg2) switches on arg2 and writes arg0 into that slot of the row Vector at arg1. Any exception, such as a row too short, is swallowed. The two methods put the row and column in different argument positions, so the arg naming is easy to misread. In setValueAt, arg0 is the value, not the row. I rename the parameters to row and column in getValueAt, and to value, row and column in setValueAt, matching the TableModel signatures.

This is a rename only. The duplicate case 0 and case 1 branches could be merged, and the "???" fallback and the swallowed exception could be reconsidered, but those are separate questions and I leave them untouched so the rename stays easy to review. The sibling files get similar tidying of their own. Nothing outside this class needs to change, because parameter names are not part of the override contract. A test would check that reading and writing columns 0 and 1 still hit the right cell. It would also check that other columns still return "???" and that a bad write leaves the old value.